The reseller panel and the admin account screens cannot get their data layer from the app's dependency graph. The session module builds the auth, free-tier and suggestion pieces, but it builds nothing that the reseller panel or the admin VIP form and DGO list ask for. As a result those view models can't be injected. A reseller should be able to open the panel and create client accounts, and an admin should be able to list and refresh DGO accounts and create VIP accounts.

AuthModule's companion provides the session singletons: the remote and local auth sources, the repository over them, the free-config gate with its offline cache manager, and the suggestion repository wrapped as UsuarioRemoteSource. Nothing there produces a ResellerRepository or a PerfilRemoteSource, which PasswordViewModel needs. Nothing produces an AdminAccountRepository or the AccountRepository handle that AccountsViewModel and AccountsViewModel2 take either. I'll follow the suggestion pattern exactly. ResellerRepository and AdminAccountRepository are singletons built from ApiService and ErrorHandler, and PerfilRemoteSource is a singleton wrapping the reseller repository, the same way UsuarioRemoteSource wraps SuggestionRepository.

AccountRepository is the odd one. Its constructor takes an Int selector: 0 for the VIP form, 1 and 2 for the DGO list and its refresh. That tempts me toward qualified bindings, one per selector. But the class never stores the kind, and the view models only call through source. Three qualified bindings would add annotations and nothing else. I'll provide a single unscoped binding that passes 0, and I'll note why in a comment. If the selector ever starts being stored, this binding has to split.

The module's doc comment also needs to mention the reseller and admin repositories, and the imports need the admin and accounts packages. Tests should call the module's functions directly against the stub server. A seeded reseller logs in, opens PasswordViewModel, creates a client, and sees the new account with one fewer personal credit. A seeded admin lists dgo-1 and dgo-2, refreshes one and sees lastRefreshOk flip, then creates a VIP through AccountsViewModel that can log in.